In spelling practice, once the last letter of a word is typed right, the card just sits there. The word is spoken, but the card never moves on to its answer, and the keys stay in letter-typing mode, so the user cannot rate the card with the normal keys. A spelled card should behave like a correct quiz answer. After its spoken sound finishes, it should go on to its answer by itself. From then on its keys should be the card's own again, so that pressing '1' rates it and the next word comes up for spelling.

Today isTyping() is true whenever currentType() is 3, so a spelling card stays in typing mode for its whole life. commitWord() only bumps typedLetters up to the spelling length and then stops, and nothing signals that the word is finished. The canvas loop has no hook to advance the card, so the user is stuck with letter keys on a fully spelled word.

I want commitWord() to set a flag once typedLetters reaches the spelling length. isTyping() should then count as typing only while letters remain or that flag is set. The canvas run loop checks a helper that waits until the word player is Free with an empty commandQueue. Then it clears the flag and calls handleKey(3), the same route a right quiz answer takes. Waiting on the player, rather than advancing at once, lets the spoken word finish before the answer sound queues. The helper also rechecks that the card is still a complete type-3 word and that currentTable is textView(). That way, a word the user has since left or deleted from does not jump ahead. The key handler's typing branch also needs a guard on getWordIndex() against the spelling length, so that a stray key in that window does not index past the word.

The existing spelling test should now expect seven sounds, with the answer's index (27 + 2 * id) after the word's. It should assert that isTyping() is false afterwards, and that '1' moves to a new word that is typing again. That chain plays more sounds, so played() gets a longer poll limit (1500 instead of 300). I'll also test that a MIDI prompt resource ends and lets the next queued indexed sound play, leaving the player Free.